The verifier's mandatory-attributes block of the signature policy is modelled by a class named `ExtensionAttributes`, and its OID list is exposed as `primary`. These names say nothing about what the data is, and they break the Portuguese naming used by the sibling `AtributosAssinatura`. I want the verifier's attributes and their unsigned-attribute OID list named for their meaning. The parsing behaviour must stay exactly the same.

Right now `ConfiguracaoAtributos` reads the second element of its sequence. It accepts either an existing `ExtensionAttributes` or an `ASN1Sequence` it wraps. Anything else throws `IllegalArgumentException` with the "instaciaObjeto.desconhecido" message. `PoliticaAssinaturaPAdES` then reads `primary` and converts those OIDs into `atributosNaoAssinadosObrigatoriosVerificador`, so that list is the verifier's mandatory unsigned attributes. I'll rename the class to `AtributosVerificacao`, pairing it with `AtributosAssinatura`, and rename `primary` to `naoAssinados`. I'm choosing a plain rename over a wrapper or alias, because although both the class and the field are public, keeping both names would only preserve the confusion.

Several places have to change together: the field type, the instanceof check, the cast, the constructor call and the private getter in `ConfiguracaoAtributos`; the class itself, with its constructor, `getInstance` and the getter `getNaoAssinados`; and the import and field access in `PoliticaAssinaturaPAdES`. I should grep for any other references before I finish. No logic changes, so the edge cases stay as they are: an unknown type still throws, and `dss` and `docTsEntries` stay null when the sequence has one element. A test should parse a policy and check that the unsigned OIDs and the DSS entries still come through.